Tinting the icon in ImageTextView goes through standalone helpers that take the ImageView as their first argument. Elsewhere in the class, such as setTextColorRes on the TextView, the style is receiver-based. The tint calls should read the same way so the view code is consistent and easier to follow.

Right now ImageTextView tints its icon by calling setImageTintResIfSet(mImageView, normalImageRes) during setup. In the selected-state branch it calls setImageTintRes(mImageView, selectedImageRes), and in the else branch it calls setImageTintRes(mImageView, normalImageRes). The text side already uses a receiver-style call, mTextview.setTextColorRes(normalTextColor). I want the image tint to follow the same pattern: mImageView.setImageTintResIfSet(...) and mImageView.setImageTintRes(...).

The helper definitions live outside this class. They probably need to become extension functions on ImageView, and every other call site in the project has to be switched over, so I still need to search for them. Converting them is better than adding wrappers in this class, because it keeps one definition and matches setTextColorRes. Behaviour should stay the same. The "IfSet" variant keeps skipping unset resources, and the drawable is still applied before the tint in both the selected and normal branches. A test should check that toggling selection tints the icon with the selected or normal resource, and that an unset normal tint leaves the icon untouched.